The PowerPoint-specific classes in the slide editor carry vague names such as Shape2, SlideView2, PlaceholderShape and SlideThumbnail2, which sit awkwardly beside PptDocument. They should get clear, consistently Ppt-prefixed names across the editor, undo actions and document code. Nothing a user sees should change: selecting, deleting and undoing shapes must work exactly as now.

In ShapeItem, the delete path records a ShapeInsertDeleteAction with UndoManager, then checks whether the shape is a PlaceholderShape. If so it calls removePlaceholder on the SlideDocument, otherwise removeShape, and then marks the context modified. isSelected returns false for placeholder shapes and otherwise defers to isAxisAligned. None of that logic is wrong. The issue is naming: the numbered suffixes tell a reader nothing about which format they belong to.

I want a purely mechanical rename, with no aliases or thin subclasses kept under the old names, because two names for one type would defeat the point. Every instanceof check and cast has to move together, or the build would fail on the old names that no longer exist. That covers ShapeItem, ShapeInsertDeleteAction's isDrawing flag and its undo casts, PptDocument's slide removal and layout list, and SlideDocument's shape cache. ShapeFactory and other callers probably need a look too. A test should confirm that deleting and undoing both a placeholder and an ordinary shape behaves as before, and that placeholders still never report as selected.